The loop in Form that copies each field of an existing form into a new form names its working copy `formField1`. The source field is `formField`, so the two names differ by one digit. The loop sets a dozen properties, creates the row, and may then update its nest ID, and at a glance it is hard to tell which calls read from the source and which write to the copy. Please give the copy a name that says it is the cloned field. Nothing the loop does should change: which values are copied, the order of calls, or what is saved.

The method walks over `fields` and, for each `formField`, builds a new `FormField`. It copies the name and action and sets the action values from `getActionValuesWithJobFields()`. It copies the entered answer only when `FormFieldTypes.isSupportedFieldType` holds. It copies `done`, and for completed fields it sets a fresh `doneAt` from `DateTimeUtils.nowEpochSeconds()` and keeps the original `doneBy`. It then sets company, creation time, the new `form`, template field ID, nest ID, level, order and optional flag, and persists the object through `getFormFieldDao().create`. After that it records the new ID in `workflowNestIDArray` if the field is nestable. Below top level it replaces the nest ID with the parent's new ID and calls `update`.

The trouble is purely one of reading. `formField` and `formField1` appear side by side on almost every line, often in the same statement, such as `formField1.setDone(formField.getDone())` or the `workflowNestIDArray.add` call that keys on the source's level but stores the copy's ID. A one-character difference is easy to misread. That matters most in the nest-ID bookkeeping, where confusing source and copy would be a real bug. The existing comments already talk about "the clone" and `clonedForm`, so `clonedField` matches the wording the method already uses and reads naturally against `formField`.

I am choosing a straight rename of the local over restructuring, such as pulling the copy into a helper or a copy constructor. The task is only about clarity, and a rename keeps the order of `create`, `add` and `update` exactly as it is. That order matters, because `getID()` is read right after `create`, and the later `update` depends on the object already being persisted. I am leaving the source variable name alone, since `formField` is clear enough once its partner is renamed.

The `else` branch sets the action values a second time with the same call as before the `if`. The rename keeps that as it is. Whether the repetition is needed is a separate question, and it deserves its own look rather than being folded into a naming change. Every reference to the old local has to be updated: the setters, the `create` and `update` calls, `isNestableAction()`, and `getID()`. A missed one would not compile, since the old name would no longer exist, so the compiler confirms the rename is complete. No other file refers to a method-local variable, so nothing outside this method changes.

Because behaviour must not change, any existing tests of form cloning should pass unchanged. If none exist, a useful test would clone a form with a nested field and check three things: the child's nest ID points at the new parent's ID, not the source's; completed fields keep `doneBy`; and the entered answer carries over only for supported types.